The single-track list crashes when an item has no artist or no content type set. Binding such an item should not fail. A missing artist should hide the title text, just like an empty artist does, so partially filled track data still shows in the list.

Right now the title-visibility check in `SingleTrackAdapter` calls `equalsIgnoreCase("a")` on `data.getContentType()` and `isEmpty()` on `data.getArtist()`. Either call throws if its value is null. The comment above it even says the check needs a non-null content type and artist, and incomplete track data breaks that assumption.

For the artist, I'll switch to `TextUtils.isEmpty(data.getArtist())`, so null and "" both hide the title. That fixes it locally and leaves the getter and its other callers alone. For the content type, I could flip the comparison to `"a".equalsIgnoreCase(...)` here. I'd rather have the getter report "" when the value is unset, so every caller gets a non-null value. That getter change belongs in the data class and still has to be made there. Other uses of these getters are worth a look too.

Tests should cover:
- a null artist hides the title
- an empty artist hides the title
- content type "A" or "a" hides the title
- an unset content type with a non-empty artist leaves the title visible, without throwing